The login tests only read toasts shown through the app's custom toast layout. Plain Android toasts come back as null, so assertions on them fail or cannot be written. The dialog switch test also walks the dialog's whole window and should look only at the dialog's custom content. Both test helpers should work in these cases.

Right now `toast()` reads the latest toast's view and looks up `R.id.tv_toast`. That only works for MyToast, which inflates that layout. A toast made with a plain text message has no such view, so the helper returns null even though Robolectric recorded the text. I'll keep the custom-view lookup first, because MyToast probably has no plain text for ShadowToast to report. When that lookup gives null, I'll fall back to `ShadowToast.getTextOfLatestToast()`, so one helper covers both kinds of toast.

In the dialog test, the view search starts from `window.decorView` and then calls `single()` on every Switch it finds. A framework or AlertDialog decor could add views of its own, so I'll start the search from `android.R.id.custom`, the container that holds the dialog's own content view. This assumes the dialog puts its content there; if it doesn't, `findViewById` returns null and the test fails loudly instead of matching the wrong view. The tests should check that the toast text is found for both plain and custom toasts, and that exactly one Switch is clicked.